The client authentication interceptor calls the event bus and the OkHttp request builder through short, unclear method names such as c and b. These don't match the libraries' public API, so the class probably doesn't build against them, and readers can't tell what it does. It should use the real API names, with behaviour unchanged: the same headers on outgoing requests and the same events on key and sign-in changes.

The interceptor reads the stored client key and token from prefsHelper. When a key is present it posts ClientKeyObtained. On each request it sets X-ClientKey when a key is held and, when a token is held, X-Token. It posts UserDeviceSignInInvalidated on any 403 and returns the response unchanged. When it adopts a key from the response it persists it and posts ClientKeyObtained again. All of this goes through calls named c on EventBus.getDefault() and b on Request.Builder. Those names don't match EventBus or OkHttp, so they are probably what breaks compilation. The intent is clear from context: c publishes an event and b sets a header. So I'll map them to post and header. Using header rather than addHeader matters, because it replaces any existing value instead of duplicating the header, which fits a single client key or token per request.

This is a straight renaming. The 403 check, the first-key-only adoption and the persistence stay as they are. The same kind of cleanup is probably needed across the project, for example in LocationRepository and ReminderListRepository, so the other callers need the same review. A test should check three things: outgoing requests carry X-ClientKey and X-Token exactly once when set, a 403 posts UserDeviceSignInInvalidated, and a key returned by the server is stored and announced with ClientKeyObtained.